The teenager-mode popups, including the time-block dialog and the hide dialog, no longer build against the updated popup base class and the rounded-corner image transformation. They should compile again and behave as before: same header image, same 5 dp top corners, same close handling.

Today TeenagerModeTimeBlockDialog overrides onCreate() to find the header image and close button. It loads the header with a RoundedCornersTransformation, passing DensityUtils.dpToPx(5) directly as the radius. Both no longer match what the surrounding code expects. The base popup's setup hook is now named A, and the transformation's radius parameter now wants a Float, while dpToPx probably still returns an integer. I rename the override to A() and keep the super call, so the base class still does its own setup first. I convert the radius with toFloat() rather than changing DensityUtils, because other callers likely depend on the integer result.

The name A is unclear, but it is what the parent class calls, so I follow it. The close listener stays as it is: closeAction runs before dismiss(). TeenagerModelHideDialog needs the same two edits. Any other subclass of that popup base, or any other caller of RoundedCornersTransformation, still needs a look. A test should check that the views are bound once the popup shows, that the 5 dp top corners still render, and that the close callback fires while the popup is still showing.